The download manager fails on Android devices below API 24, because it notifies its listeners through a type from java.util.function, which those platform versions lack. Listener notification should work the same on older devices, so download events still reach every registered listener there.

Right now DownloadManager.fire takes a Consumer<DownloadListener> and, inside a Runnable, walks the listeners list calling accept on each one. Then it either runs that Runnable directly when Looper.myLooper() is the main looper, or hands it off otherwise. java.util.function.Consumer only exists from API 24, so on older devices this path probably breaks at runtime, whether or not the build compiles. The behaviour itself is fine, and only the functional type is the problem.

I'll declare a small private single-method interface inside DownloadManager, taking a DownloadListener, and have fire accept that. Lambdas at the call sites should still work, because any single-method interface fits. The Runnable lambda already relies on desugaring. I'll drop the Consumer import and check that nothing else in the project uses java.util.function. A test should confirm that every listener gets each event, both when fire is called on the main thread and when it is called off it.